The event type used across our feature screens is called `P21`. The name says nothing about what the type is, so readers of dispatchers like the delivery wizard one cannot tell what `onPrimaryEvent` or `onSecondaryEvent` actually receive. I want the type to have a descriptive name that marks it as a UI event. Every place that uses it should read clearly, and runtime behaviour should not change.

In `DeliveryWizardDispatcher.invoke`, the dispatcher switches on its kind. Kind 0 goes to the address list's `onNavigation`, and kinds 1 and 4 cast the argument to `P21` for `onPrimaryEvent` and `onSecondaryEvent`. Kinds 2 and 3 take radio and toggle items. Any other kind, including negatives, is treated as navigation. The name `P21` is unclear and hides what the type represents. The type itself is probably being renamed in the messenger support package, so every user has to follow in the same step: the imports, the casts, and doc comments that mention the old name. Those users include this dispatcher, the debug and design singletons, the account, payment card, preferences, complaints, cell-heading and shop-list callbacks, and probably more.

I'm renaming outright instead of keeping `P21` alongside a new type. Java has no type alias, and a subclass would not make the existing casts interchangeable. This is a pure rename. The switch arms, targets and default branch stay the same, and a wrong argument still throws `ClassCastException`. A test should confirm that kinds 1 and 4 still forward an event to the primary and secondary handlers, and that kind 5 or above still goes to navigation.